The class that runs one of several small UI actions by index still implements an unclear callback interface with a method named a(). Its branches return an unclear unit value and call helpers whose names say nothing. Code that passes it as a Kotlin no-argument callback cannot treat it as one, and readers must guess what each helper does. It should be a standard Kotlin Function0, called through invoke(), returning Kotlin's Unit, with standard library helpers throughout. Every action must behave exactly as it does now, in step with the sibling action classes making the same move.

ActionRunner chooses a branch from caseIndex and casts firstArg and secondArg to whatever that branch needs. Branch 0 switches the locale. Branch 1 builds a backup file name of the form kopia-id-yyyy-MM-dd-HHmm.json with Locale.ROOT. Branch 2 opens a link. Branch 3 runs a callback unless the dialog is dismissed. Branch 4 launches a background job. Branch 5 clears a flag and then runs a callback. Branch 6 toggles a page name in the visible-pages set. Branch 7 updates the location filter. Branch 8 shares a box report. Branch 9 replaces the meter reading, and the default branch stores an AuthorityCategory. Every branch returns f4.l_2.a. The class implements s4.a_2 through a method a(), and it leans on t4.i_2.e, t4.i_2.a, t4.i_2.d, g4.x_2.c, B4.h.o and app.boxes.I_2.a. None of these names says what it does.

What I need is for this class to be an ordinary Kotlin zero-argument function, so I am implementing kotlin.jvm.functions.Function0 and renaming the override to invoke(). Every return becomes Unit.INSTANCE. The helpers map onto their standard counterparts. The null checks on parameters become Intrinsics.checkNotNullParameter. The equality test in branch 6 becomes Intrinsics.areEqual. The capacity sizing for the new LinkedHashSet becomes MapsKt.mapCapacity, and the last-index lookup in branch 8 becomes StringsKt.getLastIndex. The substring check becomes Intrinsics.checkNotNullExpressionValue, and the failure wrapper in the catch becomes ResultKt.createFailure. I could wrap the existing interface in an adapter instead, but that keeps the unclear names alive. The sibling classes BoxActions, BackupImporter and ContactActions are moving to Function0, Function1 and Function0 at the same time, so one direct switch keeps everything consistent.

Branches 3 and 5 cast an argument to the callback type and call it. Those casts must become Function0 with invoke(). Otherwise a caller that now passes a real Kotlin lambda would hit a ClassCastException in those branches. That is the same class of failure the class comment already describes for mismatched argument pairs, which still surfaces only when invoke() reaches the casting branch. I am updating both doc comments to say Unit.INSTANCE and invoke().

I am keeping the behaviour the same on purpose. Branch 6 still leaves out only the first matching entry when removing, and when adding it still sizes the new set from the current size plus one. Branch 8 still cuts at the last line break and shares the whole text when lastIndexOf returns -1. The condition (6 & 2) != 0 stays as it is, so the end index still comes from the last-index helper. The catch in branch 8 still discards whatever the failure helper returns. Changing that is outside this task.

Beyond this file, any caller that invokes ActionRunner through a() or stores it as s4.a_2 probably needs updating, and that still needs a look across the project. The same goes for every site that hands a callback into branches 3 and 5, because those callbacks must now be Function0. The imports for Function0, Intrinsics, Unit, ResultKt, MapsKt and StringsKt have to be added.

A test should pin down several things. ActionRunner is a Function0, and every branch returns Unit.INSTANCE. Branch 6 removes an existing page name and adds a missing one. Branch 8 shares the text up to its last newline, or the whole text when there is none. Branch 1 produces a name starting with "kopia-" plus the config id and ending in ".json". Branch 3 skips the callback when the dialog is dismissed. Branch 5 has already set the flag to false by the time the callback runs.